The chat room search screen content still passes its back, lock-toggle and change-passcode callbacks around as `setProcessingReason`, a type name that says nothing about what it is. Many lambda classes in the project are being moved to implement the standard Kotlin no-argument function type `Function0` instead. This screen has to follow. Otherwise its casts no longer match the lambda classes or the `TitleBar`, `SwitchRow` and `SettingRowItem` call sites, and the code becomes harder to read and keep compiling. The wanted result is that this screen treats these callbacks as ordinary `Function0` values, with no change in behaviour.

Right now `ChatRoomSearchScreenContent` builds three callbacks: `ChatRoomSearchBackLambda`, `ChatRoomSearchLockToggleLambda` and `ChatRoomSearchChangePasscodeLambda`. Each is remembered through `composer1.RemoteActionCompatParcelizer`, then cast to `setProcessingReason` before being handed on. The back callback goes to `TitleBarKt.TitleBar` and the toggle goes to `SwitchRowKt.SwitchRow`. The passcode callback is stored in `reason1` and placed in the `SettingRowItem` constructor. `setProcessingReason` is used like a zero-argument invocable, but its name is unclear. Elsewhere, classes such as `PositiveCountCheck`, `ReleaseLockAction`, the `ChoiceDetailsRunnable*` family and `ViewModelStoreProvider` now implement `kotlin.jvm.functions.Function0` directly. So the casts here have to match.

The fix is to change each cast and the type of `reason1` to `Function0`. I am not wrapping or adapting the lambdas. The lambda objects stay the same and only the static type they travel under changes, so runtime behaviour does not move. The other choice would be to keep `setProcessingReason` as an alias or sub-interface of `Function0`. That would leave two names for one concept. The other files already drop the old name in favour of the standard type, so doing the same here keeps things consistent. The file also needs `Function0` visible, through an import or a fully qualified name, as the sibling files do.

The signatures of `TitleBar`, `SwitchRow` and the `SettingRowItem` constructor probably need to accept `Function0` in the matching parameter slots. I still need to check them, along with whether the three `ChatRoomSearch*Lambda` classes now implement `Function0`. If one does not, the cast would throw `ClassCastException` during composition. A test should compose the screen and check that the back action, the lock toggle and the change-passcode row each still call the matching `actions` method once per click. The passcode row should keep its arrow icon and `clr_bk` title colour.